The feedback-alert listener for the H5 end card encodes its status payload with `Base64.encodeToString(..., 2)`, using a bare integer as the flag. Anyone reading it has to look up what `2` means. I want all three notification paths to state the encoding option by its named constant, so the intent (a single-line, unwrapped Base64 string passed to the JS bridge) is obvious. Behavior must stay exactly the same.

Each of the three callbacks in `MBridgeH5EndCardViewClosure5` builds a params string and catches and logs any Throwable. It then calls `WindVaneJsBridge.getInstance().fireEvent` with "onFeedbackAlertStatusNotify" and the params encoded through `Base64.encodeToString(params.getBytes(), 2)`. In Android's `Base64`, the value 2 is `NO_WRAP`, which drops the line terminators. That matters because the string goes into a JavaScript event, where an embedded newline could break the payload. The literal hides that intent, so I'll replace it with `Base64.NO_WRAP` in all three places. The compiled value is identical, so the encoding doesn't change.

I'm not adding a helper to share the encode-and-fire line. That would be a larger refactor, and the goal here is readability at the call sites. I also leave `params.getBytes()` on the platform default charset, since changing it could alter output. This is probably worth a look separately. The `Base64` import presumably already refers to `android.util.Base64`, because the existing calls use its `encodeToString` signature. I should confirm that, so the constant resolves to the same class. A test could pin this down by checking that a params string containing multi-line-length content encodes to a single line that decodes back to the original for each callback.